The banner ad listener at the bottom of the app grid fragment is indented out of step with the rest of the class, and that makes it awkward to read and review. It should be reindented to match the fragment's surrounding style, with behavior left exactly as it is.

In AppGridFragment, the inner class AppGridBannerAdListener sits two spaces in, and its body uses a deeper, uneven step, while the rest of the fragment steps in three spaces per level. The class itself is fine. In onAdLoaded it calls super, then clears adContainer and adds adView inside a try/catch. Clearing first matters because a repeated load would otherwise add adView while it still has a parent, which would throw. Only the layout is off. I'll move the class, its override, the try/catch and the comments onto the three-space steps and keep every token and comment unchanged.

I'm doing the same whitespace cleanup in GalleryViewActivity and ShareActivity, so this is part of a formatting pass rather than a fix. Nothing here changes runtime behavior, so no new test is needed. A compile plus a quick check that the banner still shows up once is enough.